There are three bugs in the playlist manager service. When the loader's open fails, the "playlist not loaded" broadcast still reports LOADING, so receivers can't tell a real failure from an in-progress load. When expansion is cancelled, the handler keeps running after it reports the error. On successful expansion, AudioService is told about the unexpanded playlist instead of the expanded one. Failed loads should report ERROR_LOADING. Cancellation should stop after the error. AudioService should receive the expanded playlist.

After playlistLoader.open, the load path only acts when the loader is neither cancelled nor failed. Otherwise the result stays null and the status is whatever the caller set, which is LOADING. The not-loaded broadcast then puts that status in EXTRA_STATUS, so a genuine read failure shows up as LOADING. The fix is to set ERROR_LOADING as soon as hasFailed() is true. A cancelled open keeps LOADING, because cancellation is not an error. With that in place, the comment on the broadcast can list only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't leave the method. An early return there is the smallest way to keep any code below the if/else from running after cancellation. Restructuring the whole chain would be a bigger change for the same effect. On success, AudioService.onPlaylistExpanded receives pl, the source playlist, when it should receive playlist, the expanded result. The sibling managers need the same three fixes. Tests should pin down that a failed open broadcasts ERROR_LOADING and a cancelled open still broadcasts LOADING. They should also check that a cancelled expansion sends only the error and no EXPANDED status, and that AudioService gets the expanded instance.